The robot's shutdown path reads the session's USER_ID into a local variable and never uses it. Startup also hardcodes the "server.config" file name where the config class has a shared default. Both should go, so the robot picks up config the same way as the rest of the code.

Right now, in RobotThread, closing a session does more than it needs to. It closes the session if it is still connected. Then, if the session contains a USER_ID attribute, it casts that to a Long in a local variable and does nothing with it. The cast and lookup have no effect, so dropping that block changes nothing except one case: today a USER_ID that isn't a Long would throw a ClassCastException there, and afterwards nothing would. The close-and-await call stays as it is. At startup, ServerConfig.init is called with the literal "server.config". I'd rather pass ServerConfig.DEFAULT_CONFIG_FILE, so the file name lives in one place and a future rename can't leave the robot reading a stale path.

The JMX registration that follows init is left as it is. The same cleanup pass covers related spots that are outside this file: renaming the misnamed variable in RequestEncoder and simplifying the numeric conversions in Utils. A test should check that the robot still loads its config through ServerConfig's default file and that closing a connected session still waits for the close to finish.